The contact-form sheet and the list sheet no longer line up with the shared UI components they call. The field callbacks, the send action and the list content are handed over under a bare Function1/Function0 name, which may not be the Kotlin function types those components now accept. The list branch also treats its scope as the wrong list-state type. As a result the file does not fit the rest of the UI layer and risks a cast failure when the sheet opens. Both sheets should build again and work as before: typing into fields, sending, and scrolling the list.

This class has two branches. The first builds the contact form. It remembers four callbacks (t1_2 instances numbered 16 to 19) for name, email, phone and message, and passes each one to UiComponents.FormTextField with a cast to a bare Function1. It then passes a remembered sendAction to UiComponents.ActionChip with a cast to Function0. The default branch casts this.scope to g0.b_2 as the list state. It builds a LazyListContent and passes it to a.a_2.d, again cast to a bare Function1.

The rest of the UI layer is moving to the Kotlin function interfaces for composable callbacks. Other screens are switching casts from project types like Callback and ValueSupplier to kotlin.jvm.functions.Function1 and Function0 when they call UiComponents and the list helpers. The parameters of FormTextField, ActionChip and a.a_2.d here probably expect those same types. The bare Function1 and Function0 in this file most likely resolve to something else through the imports, since the class itself implements an unqualified Function3. If so, the casts either fail to compile or cast to a type the callee does not accept. The list-state cast is a similar mismatch. The scope object is probably a g0.b0_2, and g0.b_2 is a different class, so that cast would fail as soon as the list branch runs.

I plan to fully qualify the casts as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 and not add imports. The bare names are probably already in use in this file through whatever supplies Function3. Importing Kotlin's Function1 alongside could clash with an existing single-type import or silently change what other references mean. Qualifying at the call site also matches how the other call sites are being edited, and it keeps the change narrow. For the list state I only change the cast target to g0.b0_2 and leave the rest of that branch alone.

There are runtime risks to check. A cast compiles against an interface even when the object does not implement it. So I still need to confirm that t1_2 implements kotlin.jvm.functions.Function1, that the object behind sendAction implements Function0, and that LazyListContent implements Function1. Any one of them that does not would throw ClassCastException when the sheet composes. I also need to confirm that whoever builds this class for the default branch really stores a g0.b0_2 in the scope field. The nameState and emailState fields are reused in that branch as AppRouter and e5_2, so that constructor call deserves a look too.

The arguments after each cast stay the same: string resources, keyboard-type ints, the changed flags (48, 196656, 905969712) and the default masks. Only the callback type changes. The error warning and the separate isValid/isSending flags on the chip are untouched. Other call sites in the project that pass callbacks into these same components probably need the same qualification, and the files being changed alongside suggest that work is under way.

A test should open the contact sheet and type into each of the four fields, checking that each updates its own state holder. It should check that the send chip is enabled only when the form is valid, and that tapping it calls the send action. A second test should render the list branch with a non-empty list and scroll it, to show that the scope cast and the LazyListContent hand-off no longer throw. A compile-level check that this file builds against the current UiComponents signatures covers the rest.